Screens such as FilterBookedBottomSheet attach their data binding through an unclear single-letter `g.a` call on `androidx.databinding`, not the library's documented API. The binding-based screens should use the documented data binding entry points, so the code is readable and keeps working against the real library.

Right now FilterBookedBottomSheet inflates `bottom_sheet_filter_booked_pl` with a null parent, not attached. It then calls `g.a<BottomSheetFilterBookedPlBinding>(view)!!` to get the binding and returns `binding.root`. The name `g.a` is unclear, and the import `androidx.databinding.g` does not match the library's public API. The public equivalent for binding an already-inflated view is `DataBindingUtil.bind`. So I switch the import and the call, and keep the generic type argument and the `!!`. The comment says the `!!` makes a missing binding throw immediately instead of leaving the lateinit unset, so that behaviour stays.

The same pattern shows up in many activities and bottom sheets. Those are ProfileActivity, QuickBidStatusBottomSheet, SipCalenderFilterBottomSheet, BillsContractsActivity and others. Some use `?: return` and some use `!!`. I keep each one's null handling as it is. The generated binding classes also call `g.g()` for the default component, and that maps to `DataBindingUtil.getDefaultComponent()`. A test should inflate this sheet and check that the binding's root is the returned view.